When an ad SDK fails and the splash screen falls back to the next SDK, the retry replays the cached response but lands on a different rotation entry than the first attempt. Fallback retries should reuse the entry the first attempt chose, so the rotation only advances once per launch.

Today `SDKFail` increments `sdkIndex` and replays the cached response through `setResponseIndex`. That method reads the current rotation position from `SPGlobalConfigMgr.getLunBoIndex` and resets it to 0 when it is beyond `bean.data.size - 1`. The first pass has already moved the stored index forward, so a fallback reads the advanced value and picks the next data entry. The doc comment on `SDKFail` even describes this drift as expected, which is the behaviour I want to end.

The smallest fix sits where the position is read. When `sdkIndex > 0`, I subtract one, so the replay resolves to the entry the first pass used. The existing write-back, which I take to store the chosen position plus one, then produces the same stored value as the first pass, so it needs no change. I still need to check whether the stored index can be 0 when a fallback runs, because the existing check only catches positions that are too large and would let -1 through. The doc comment on `SDKFail` has to be rewritten to match. A test should cover a GDT sequence that falls back to self-served data and confirm that the expected entry is chosen.